In the track-changes compare dialog, triggering the control that enables the diff view fails when the list of file actions is empty, because it still tries to show the first action. It should do nothing when there is nothing to compare.

Right now the selection listener in TrackChangesCompareDialog sets the diff view as allowed, reads the selected row from getFilesTable(), falls back to index 0 when nothing is selected, and then calls getFileActions().get(index). That fallback assumes the list holds at least one action. When getFileActions() is empty, get(0) probably throws an index-out-of-bounds exception from inside the widget handler.

I'll leave the fallback to the first action alone and guard only the lookup: call setCompareContent only when index is less than the list size. setDiffViewAllowed(true) still runs first, as the comment requires, so a later selection can fill the view. I'm not clamping index or disabling the control, because the table and the list may change independently. I'll update the comment to cover the empty case. A test should open the dialog with no file actions, trigger the selection, and check that no exception occurs. It should also confirm that with actions present, the selected row is shown, or the first one when nothing is selected.